The generated navigation direction classes, including the rivals-to-game action in RivalsFragmentDirections, no longer build against the NavDirections interface the project now uses. That interface expects getActionId() and getArguments() to be implemented as methods, but these classes override actionId and arguments as Kotlin properties, so the overrides do not match and compilation fails. Navigating from the rivals screen to the game screen must keep working exactly as before. The same action id must be used, and the same event_input and stream_input arguments must be passed under the same keys.

Right now the nested direction class in RivalsFragmentDirections implements NavDirections with a `val actionId` initialised to R.id.rivals_to_game_fragment and a `val arguments` whose getter builds a fresh Bundle. The NavDirections in use now probably declares getActionId() and getArguments() as plain Java-style methods. A Kotlin property cannot override those, so the `override` modifiers have nothing to bind to and the class fails to compile. Other direction classes in the project have the same shape and need the same fix, such as ScoutingEntryFragmentDirections, MyGoalkeepersFragmentDirections, GameFragmentDirections and ScoutingGameFragmentDirections.

I will turn both members into overriding functions. getActionId() returns R.id.rivals_to_game_fragment, and getArguments() returns a Bundle built by the body the getter has today. I could try to keep the property form through some adapter or a different library version, but the interface dictates method signatures. The smallest change that matches it is to write the methods directly. I also want the body to stay identical so nothing about the navigation contract moves.

Behaviour has to be preserved precisely. A new Bundle is still built on each call. The Parcelable-versus-Serializable branch is still chosen from the declared classes EventInput and StreamInput, not from the runtime objects. The values still go under "event_input" and "stream_input". A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException with the same message. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on getArguments(). Kotlin callers that read `.actionId` or `.arguments` through a NavDirections reference should probably still compile through synthetic property access. Call sites that go through the concrete class type still need a look.

A test should call getActionId() and check that it equals R.id.rivals_to_game_fragment. It should also call getArguments() and check that both keys are present with the passed values, and that two calls return distinct Bundle instances. Another check should confirm that the unsupported-type path still throws. A build of the module against the current navigation dependency is the main check that the mismatch is gone.